NotificationReceiver still matches incoming intent actions through the lang.Equality helper, which the rest of the code base is dropping in favour of its shared runtime helpers. The receiver should build against those shared helpers and still map each action to the same BirthdayProvider type as today.

The receiver loops over BirthdayProvider.values() and picks the first type whose action equals the incoming action, breaking as soon as one matches. The comment says a match is always found and that the first type wins if two share an action. The only thing tying this file to lang.Equality is that single areEqual call. Other files are making the same kind of swap, replacing core.Unit, runtime.ComposerEmpty and app.lang.Failure with the shared equivalents, so the old helper is probably on its way out. I'll point the call at Z5.k_2.areEqual, whose name is unclear but is the shared equality helper, and drop the unused import. I won't switch to action.equals(...), because the intent action could be null.

Before relying on the new helper I still need to confirm it is null-tolerant on both arguments, as the old call presumably was. The loop order and the break stay as they are. A test should check that every BirthdayProvider action resolves to its own type, and that a null action does not throw.